Tapping a tag in the tags list opens the old tagged-files screen, while the rest of the app now uses the newer V2 list screens. A tag tap should open the current label file list for that tag, so users get the same, consistent experience everywhere.

Today TagListAdapter's row click (outside edit mode) starts ViewTaggedFilesActivity. It passes tagName and tagId as separate extras, plus an isDark flag read from CommonsMultiDexApplication.darkMode. The V2 label list screen, LabelFileListActivity, takes a single "data" extra holding a Label. So I build a Label from the tag's id (cast to int, since TagItem.id is a long), name and color, and drop the separate extras. Dropping isDark also drops the CommonsMultiDexApplication import. Theming probably comes from the target activity itself, but I still need to check that. The cast could truncate very large ids, which is unlikely for these ids. Edit mode still clears the click listener, so nothing changes there.

This matches the other moves to V2 screens happening alongside it: folders on the folders screen go to FolderFileListActivity and internal storage goes to SourceActivity. The tags screen test should click the first row and check two things: that LabelFileListActivity is the started component, and that the Serializable "data" extra is a Label whose id equals the tag's id. That also means Label must be Serializable.